On the switch-business screen, picking a different location does not refresh the default-provider choices. The list keeps showing providers from the previous location. Also, after applying the switch, the patient list header still shows the old location name. Both should follow the newly chosen location.

When a location is picked in the location dialog, the handler only dismisses mDialogLocation. Nothing reloads the providers, so the default-provider dialog keeps whatever was loaded for the earlier practice or location. The simplest fix is to call getDefaultProviderList() right after the dismiss. It is already the loader for this screen, so reusing it is better than filtering a cached list by location. I still need to check that it reads the newly selected location id and not a stale one, and that clearing the default provider through ivProviderClose does not conflict with the reload.

On apply, the code stores PREF_LOCATION_ID but never the location's name. The patient list probably reads PREF_LOCATION_NAME for its header, so I will also store selectedLocation.getLabel() there.

The test should switch to Riverside North Annex and open the default dialog. It should then check that the dialog lists exactly that location's providers. After applying, a fresh PatientList should show "Riverside North Annex".